On the packages tab, tapping a parcel in the station list does nothing when that parcel has no detail link. Only parcels with a link open a web page, so users cannot reach the parcel itself or its open key for the rest. Every tapped parcel should open something useful.

Right now the item click handler in PackageMainFragment takes the Express from estationAdapter and reads getDetailLink(). If the link is non-empty it calls NetUtils.openWebPage. If it is empty, the branch is deliberately empty, and the comment says those items do nothing. That dead branch is the whole problem. Parcels that come without a web link, probably those collected at a station with a pickup key, are exactly the ones where the user needs the key.

I'll keep the web-page path as it is. In the empty-link case I'll start the native ExpressDetailActivity_ and pass the whole Express as the "express" extra. I'm not building a URL or a dialog here, because the detail screen is the place meant to show the key. Express presumably has to be Parcelable or Serializable to travel in the intent, and I still need to check that the detail activity reads that extra key. TextUtils.isEmpty already covers both null and "" links. I'm also dropping the unclear comment on onPackageClick, since it doesn't describe the code.

A test should tap a list item with no link and assert that the next started activity is ExpressDetailActivity_ and carries the Express. A second case should tap a linked item and check that the web page still opens.